Tapping a song row in the music list should start playing that song through the music screen's media session controller. Right now the row's click handler depends on a controller type and calls whose names are unclear. It needs to use the standard media controller so that play is actually requested.

When a row is clicked, MusicListPlayListener stores the position in PlayerController's index. It then casts NotificationLock's controller to u63au637u62fu633_2, imported from the support media session package, and calls ﺯﺵتﻝ() and then ﻝبـق(). Those names are unclear. NotificationLock.controller is declared as MediaControllerCompat. The only u63au637u62fu633_2 I know of is a string helper in another package, so the import probably resolves to nothing usable. The intent is plainly to press play, so I'll cast to MediaControllerCompat and call getTransportControls().play(). The cast is now redundant, but I'll keep it so this matches MusicListItemListener, which gets the same fix.

The index has to be set before play(), since MediaService plays playList.get(index). I'll keep that order. The controller is probably null until MusicSearchActivity connects to MediaService, and that still needs a look. A test should check that clicking a given position sets the index to that position and triggers exactly one play() on the transport controls.